The helper that adds the shared request parameters to every API call lives in a utility class, BNYAccommodableBeslaveDuckeryTools, and its name says nothing about what it does. Callers across many activities and fragments have to reference that name, which makes the networking code hard to read and search. The helper should sit in the utils package under a plain, descriptive name, and every caller should use it, with requests behaving exactly as before.

In this activity, loadNeeds and topNeed each build an HttpParams. topNeed also puts the id, and both then pass the params to BNYAccommodableBeslaveDuckeryTools.addCommonParams before posting with OkGo. Nothing is wrong with what the helper does. The only problem is that its class name is unclear, and it is imported into many activities and fragments. I'm renaming it to CommonTools in the same package so the call sites read for what they do. I'm keeping the static addCommonParams method and its signature as they are, so each caller changes only its import and its qualifier. A thin forwarding class under the old name would leave the confusing name in use, so I'm not adding one.

The call order must not change. The helper still runs after every params.put and before the POST, so whatever it adds travels with the request. Besides this activity, all the other callers need the same two-token edit. I still need to search for any leftover reference to the old name, including reflection or ProGuard rules. There is no behaviour to test beyond the build compiling. At most, one check that a request still carries the common parameters.